Several custom views in the app carry misspelled or meaningless identifiers. In the network photo view these include "fornt" for front, "reponse" for response, and "Visiable" for visible. Other views have names like firstSize, signle, currentPagerPostion and one-letter locals. These names make the code harder to read, search and review, and they mislead anyone trying to follow how the front and background images are swapped. Please rename them to correctly spelled, descriptive names across these views. Keep behaviour exactly the same. Nothing user-visible should change.

In NetPhotoView the layout is a FrameLayout with two PhotoViews stacked on top of each other. The background one is added first, and the one the code calls forntPhotoView is added last so it draws on top. A bitmap field named forntBitmap holds the loaded image. loadImageIfNecessary is skipped once that bitmap is non-null. The ImageLoader callback names its container parameter reponse. There is also a helper setBgVisiable(boolean isVisiable) that toggles the background view between VISIBLE and GONE. Every one of these is a typo. Grepping for "front" or "response" finds only comments, not the fields or parameter, and the comment that already says "front view" does not match the field it describes.

The fix is purely lexical. forntPhotoView becomes frontPhotoView, forntBitmap becomes frontBitmap, reponse becomes response, and setBgVisiable becomes setBgVisible with its parameter called simply visible. I am not restructuring the class. That means no merging of the two bitmaps, no change to the fade-in in setLoadingAnimation, and no change to the recycle logic in the cancel path. A rename-only pass keeps the review trivial, and any behavioural change would need its own justification and testing. OnSingleTaopListener is also misspelled, but its name may be used from other classes. I would need to check its callers before touching it, so I leave it for now rather than widen the scope.

All the names involved are private fields, a private method, and an anonymous-class parameter. No external caller can reference them, so the rename is contained within the file. The self-call onSuccess(response, false) inside the posted Runnable must pick up the new parameter name, since it captures the final parameter. The recursion still reposts with isImmediate false, as before. The null check on frontBitmap in loadImageIfNecessary, and the one after getBitmap(), must both be renamed consistently. A missed spot would not compile, so the compiler catches partial renames.

The same cleanup applies to sibling views. In MiddleMenuInActionBar, firstSize and secondSize are really the horizontal and vertical padding passed to setPadding, so I name them that way. The local s becomes skin, and the snake_case color locals become camelCase. In ImageBanner, currentPagerPostion becomes currentPagerPosition, including inside the explanatory comment near the Handler, and iv and lp become dot and dotParams. In ToolBarRetrievalView, signle is the computed slot width, ori is the orientation, and dst_bg should be camelCase. The comment listing what the default orientation case keeps has to mention the new name too. Probably a few other files share these habits. I should search the project for the old spellings so that comments and any remaining references do not go stale.

The edge cases here are mostly about comments and strings. I should rename only identifiers, not resource names like R.color.bg or dimension resources. Resource names are shared with XML and would need a coordinated change. Log tags or string literals containing the old spellings, if any exist, need a deliberate decision rather than a blind replace.

For testing, the behaviour should be identical. A build is the main check. Beyond that, I would want a quick check that NetPhotoView still shows the default image for an empty URL, fades in the front image on success, and hides the front view and shows the background after cancellation. For the banner, the auto-advance should still wrap at Integer.MAX_VALUE, and the dot matching currentPagerPosition % size should still be highlighted.